The repository classes chain their cloud and disk streams through unreadable short names: an import of `l7.b_2` and calls to `.F(...)` and `.w(...)`. Nobody can tell from these what the pipeline does, and they do not match the standard RxJava API. The repositories should read as ordinary RxJava 1 code, with the same behaviour: cached disk data is emitted first, and the latest value is saved back to disk.

In PostRepository, `loadPostList` and `loadPostPage` call `cloudSource` and then `.F(diskSource...)` and `.w(new LastValueOperator(new b_2<...>() { call(...) }))`. The callback saves the value to disk. Reading it in context, I think `F` prepends the disk observable, which is `startWith`. `w` applies an Operator, which is `lift`, and `b_2` is a single-argument callback, which is `Action1`. Cloud results therefore come after any cached value. The fix is to switch to `rx.functions.Action1`, `startWith` and `lift` and change no logic. The other way would be to wrap or alias the odd names, but that only hides them. Using the real API names is clearer and fits what ThreadRepository should also use (`Observable`, `map`, `rx.functions.Func1`).

The same pattern appears in ThreadRepository2, OfferRepository and MessageRepository, so all of them change together. I still need to check that `LastValueOperator`'s constructor accepts an `Action1` and that the sources return `rx.Observable`, or these classes will not compile. A test should pin the ordering: disk emission first, then cloud. It should also check that only the last value reaches `savePost` or `savePosts` with the original `id` and `paging`.